When a user accepts a chat request and the activity goes to the background before the server responds, the progress dialog stays up when they return. The accept result should still be handled after a stop, so the dialog is dismissed and the outcome is shown.

Right now the accept call in the chat request confirm handler runs `acceptChatRequest` on the io scheduler and observes on the main thread. It is composed with `bindUntilEvent(ActivityLifeCycleEvent.STOP)`. If the user presses home, or another activity covers this one, while the request is in flight, the subscription is disposed at STOP. Then neither `onAcceptSuccess` nor `onAcceptError` runs, and the progress dialog, which those callbacks presumably dismiss, stays on screen when the activity resumes. The comment already describes this failure.

I'll bind to DESTROY instead. The result is then still delivered while the activity is only stopped, and is still dropped once it is truly gone, so we don't leak it. I need to check that the callbacks don't do fragment transactions or navigation that would fail after onSaveInstanceState. Dismissing a dialog on a stopped activity should probably be fine, but that needs a look. A test should stop the activity mid-request, emit a result, and assert that the dialog is dismissed. A second test should assert that nothing is delivered after destroy.